The hand-maintained script binding for ExampleProxy works, but it is hard to read and risky to edit. It uses bare numbers where named method ids and property attributes are meant, compares characters by their numeric codes, repeats the class tag string, and builds error messages and return values in roundabout ways. Loop variables named x hide their purpose. I want the class rewritten for clarity with no change in behaviour: the same method names, arities, error texts, property attributes and dispatch, so that future method additions can be checked at a glance.

The class maps script-visible names to integer ids, sets up each id with a name and arity, and dispatches calls through execIdCall. findPrototypeId already assigns ids through the Id_ constants, and execIdCall switches on them. initPrototypeId, however, switches on the literals 1 through 11, and getInstanceIdName on the literal 1. A doc comment warns that these must match the Id_ constants, and that warning is exactly the problem. If anyone reorders or inserts an id, the names and arities silently drift away from the dispatch. Switching on the constants themselves turns the agreement into something the compiler enforces, and it lets me drop the warning.

Several other spots have the same flavour. findPrototypeId compares charAt(0) against 103, 115, 99 and 102, which are the codes for 'g', 's', 'c' and 'f'. I will write them as character literals so each branch can be checked against the name it selects. findInstanceIdInfo passes 4 as the attribute bits for "message", and its doc comment has to explain that. I will use the PERMANENT attribute constant instead. I should confirm that it resolves to the inherited ScriptableObject flag with the same value 4, so the property's attributes stay unchanged. The tag "ExampleProxy" appears in both initPrototypeMethod and hasTag. I will route both through CLASS_TAG, but first I need to check that it exists in this class and holds exactly that string. If it is missing, the class would not compile, and if it is different, methods would be registered and matched under a tag other than "ExampleProxy".

The remaining noise is mechanical. The error messages for setMessage, finishRecording and printMessage are built with StringBuilder chains, and plain string concatenation gives the same text. getMessage and getter_message copy the result through one or two temporaries before returning it, so I will return directly. In the try/catch version, the catch still needs a return of Undefined.instance after Context.throwAsScriptRuntimeEx, because the compiler cannot tell that the call always throws. I will reword its comment to say so. The cast in getPrototype's ternary and the fully qualified mm.videorecorder.ExampleProxy.class are redundant, because the simple name ExampleProxy is already used in casts in this file. It is probably the same class, but I will check the imports. I also need to confirm that the ternary still types correctly against TiViewProxyPrototype.getProxyPrototype().

In execIdCall, the local prototype is cast from x and never used. The cast could not fail, since the loop ends on either null or an ExampleProxyPrototype, so dropping it changes nothing. I will rename x to receiver there. In getInstanceIdValue and setInstanceIdValue, I will rename x to holder and the misleadingly named proxy to prototype, because it holds an ExampleProxyPrototype, not a proxy. The fallback to this when no prototype sits on the chain stays as it is.

I am deliberately not touching behaviour I notice along the way. That includes the existing handling of a null options map in finishRecording and the receiver walk itself. Mixing fixes into a pure readability pass would make it hard to review.

A test should pin down the observable surface. Each of the eleven prototype ids should keep its name and arity (constructor 0, setMessage 1, getMessage 0, finishRecording 1, printMessage 1, and so on). Lookup by name should resolve, which covers both arms of each first-character branch. Calls should dispatch to the right method under the class tag, and the three "Invalid number of arguments" messages should keep their exact text. The "message" instance property should still report the PERMANENT attribute, and reading it should return the proxy's getMessage value.